The join-club handler in Service checks the result of CommunityClubGroup.joinClub against bare numbers (0, 10, 1, 2, 7) to decide success and pick an error message. That is hard to read and breaks quietly if the codes ever change on the club side. The checks should refer to the club group's own result codes, with the same behaviour and messages as today.

Right now the handler stores the value from db.joinClub(DOMAINNAME, nClubId, nUserId) in ret.m_nErrorNo. It treats 0 and 10 as acceptable. For any other value it maps 1 to "club not existing", 2 to "user not existing", and 7 to a database insert failure that includes db.getLastError(). Everything else falls through to the joining-policy message. The numbers only make sense if you already know how joinClub encodes its results, and nothing ties them to it. CommunityClubGroup probably already has named result codes for these cases (JOINCLUB_SUCCESSFUL, JOINCLUB_MEMBEREXISTING, JOINCLUB_NOTEXISTING, JOINCLUB_USERNOTFOUND, JOINCLUB_ADDITEMERROR). I still need to confirm that their values are exactly 0, 10, 1, 2 and 7, so that swapping them in changes nothing.

I'm keeping the if/else chain and not moving the message mapping into the club class. The goal is only to remove the magic numbers, and the messages and ret fields stay as they are. While reading, I notice that the "member already" branch sits inside a condition that already excludes that code, so it can never run. A test should call the join path for a missing club, a missing user, an insert failure, an existing member and a successful join, and check that the error numbers and messages match the current output.